The curtain screen's click listeners carry generic names such as PowerButtonListener, OpenListener, CloseListener, StopListener, SettingsListener, BuzzerIconListener, PowerFailIconListener and IrIconListener. They are package-level classes in ralvovo.gatikgreenergy.automation, yet each is bound to Curtain_Activity. Nothing in the name says which screen a class belongs to, so it is easy to mix them up, and the names get in the way of listeners for other devices in the same package. The listeners should be renamed so each one plainly belongs to the curtain screen, with no change in behaviour.

Today Curtain_Activity wires its power, settings, close, stop and open buttons, along with the three toggle icon/label pairs in the settings dialog, to listener classes whose names give no hint of the curtain. Every one of those classes takes a Curtain_Activity in its constructor and keeps it in a final field, so each is tied to this activity. Because they live at package level in ralvovo.gatikgreenergy.automation, a generic name like OpenListener or PowerButtonListener claims a slot that another device's screen would probably want. That is the real problem: the names are ambiguous, not the logic.

I plan to prefix each class with Curtain and, while I'm at it, drop the redundant "Icon"/"Button" word, so they become CurtainPowerListener, CurtainOpenListener, CurtainBuzzerListener, CurtainIrListener and so on. Each class, its constructor and its file are renamed together. The bind methods and the dialog setup in Curtain_Activity then reference the new names. I could nest the classes inside the activity to scope them, which would also settle the clash. But that would make the activity file larger and change how the classes reach its members, so a plain rename is the smaller step and keeps each listener in its own file.

Nothing functional changes. The same objects are attached to the same views, and the dialog still binds a fresh listener to both icon and label for each toggle on every open. I still need to search the package for any other references to the old names, such as other activities or tests, because package-private classes can be used from anywhere in the package. A test only needs to confirm that the project compiles and that each curtain button and toggle still triggers the same action as before.